The follow/unfollow click handler in the activity package looks up its string resources through a separate holder class, StringIds, instead of the app's generated resource class. Several sibling classes have the same split (strings and colors). This makes resource references inconsistent across the codebase and keeps an extra indirection alive. Follow-button labels and warning dialogs should reference resources the standard way, everywhere, with no change in what users see.

Right now FollowUnfollowListener imports com.valmerix.StringIds. On a successful response it checks whether the body is empty or matches the long numeric pattern. If so, it compares tvFollow's text case-insensitively against getString(StringIds.follow) and flips the label between following and follow. Any other text is shown in a CommonDialog titled with StringIds.warning and an okay button. The logic is fine. What I want to change is where the ids come from. Android generates R.string for exactly this purpose, so a hand-kept id holder is redundant. It is also probably a place where ids could drift from the real resources. I'll import com.valmerix.R and replace each StringIds.x with R.string.x, using the same names: follow, following, warning, okay.

I'm deliberately not touching the numeric-response regex or the toggle logic. That keeps the change purely mechanical. The same swap has to happen in FollowClickListener, SearchFollowCallback and PasswordChangeClickListener, including ColorIds to R.color where colors are used. Probably other classes need it too. StringIds and ColorIds can only be deleted once nothing references them, and that still needs a search. I also need to confirm that every name exists in the string and color resources, or the build breaks. A test should check that tapping follow toggles the label between follow and following for empty and numeric responses. For a non-numeric body it should show the warning dialog with that text.